Two global flags in AppConfig have misleading names. `enabled` does not say what it enables: it marks whether CaliHeartActivity runs a calibration or a one-key measurement. `defaultWidth` is not a width at all: it holds the last pushed message type, which MainActivity uses to pick a tab. Rename both so readers understand the measurement and notification flows without tracing every use.

Today `AppConfig.enabled` is a static boolean. In this activity it is set to true in both places where calibration pressures are saved, whether typed by the user or defaulted, before opening CaliHeartActivity. HealthFragment and MyReceiver set it to false before a one-key run. CaliHeartActivity reads it to hide the result area, to skip `setCalibrationFromPrefs`, to upload calibration values instead of saving heart data, and to choose the dialog it shows. `defaultWidth` starts at 288. MyReceiver writes the notification type into it, and MainActivity consumes it once per resume and resets it to 288. Neither name describes what the field does.

I'm renaming to `calibrationMode` and `pushedMessageType` rather than replacing them with intent extras. Extras would change behaviour, and the title is already passed that way, so a pure rename keeps the risk at zero. Every reader and writer has to move at the same time, including the doc comment in this activity and the comment in HealthFragment. The 288 sentinel stays as it is. Compiling is the main check. A behavioural test would pin down that saving pressures here leaves `calibrationMode` true.